The search result model doesn't carry what search needs. It has fields named word, relatedWords, count and position, and they hold untyped lists. These don't match what the mapper actually puts in them: a keyword, its stored articles, the response offset and the total hit count. Page suggestions keep only a title and URL, so the code each suggested page comes with is lost. The model should expose these values under names that say what they are, with typed lists. It should report how many articles are loaded so far, and it should keep each page suggestion's code. Paging more results and building history depend on this.

Today SearchWord stores a String word, a raw List relatedWords, and two ints, count and position, plus Suggests. The mapper fills the constructor arguments in order: keyword, the mapped articles, the entity's offset, then its total. So relatedWords really holds articles, count holds the offset and position holds the total. Anyone reading the fields gets misled. The raw List also forces casts on callers. Suggests keeps a raw items list, and each PageSuggests has only pageTitle and pageUrl, so the code coming from the response is thrown away.

I'll rename the fields to keyword, articles, offset and totalCount, and type the list as List<Article>. I'll type Suggests as List<PageSuggests> named pageSuggests, with a getter, and keep the constructor taking an ArrayList. PageSuggests becomes name, url and code, a three-argument constructor. Both mappers that build PageSuggests now pass getNikkeiCode() as the third value, and SearchWordEntityMapper types its local articles list.

I'll add getLoadedCount(), which returns the size of articles, or 0 when the list is null. A caller paging with loadMoreSearchWord can compare that with totalCount to decide whether more pages exist, without null-checking itself. toString keeps returning the bare term, now keyword. The new repository methods, getSearchHistory and loadMoreSearchWord, return this model, so its shape needs settling first. Every reader of the old field names (word, relatedWords, count, position, items, pageTitle, pageUrl) still needs a search and update.

Tests should pin these down:
- getLoadedCount is 0 for null articles and equals the list size otherwise.
- toString returns the keyword.
- The entity mapper puts offset and total into the right fields.
- The mapper carries title, URL and code into name, url and code.